The push-notification handler in AppMessagingService routes incoming messages by comparing the push type against bare integers 1 and 2. This makes the routing hard to read and easy to break if the values the backend sends are ever renumbered. The routing should use named push-type values from the app's shared constants. Behaviour must stay exactly the same.

Right now AppMessagingService reads a pushType. If an order number is present and pushType is 0, it sets pushType to 1. A pushType of 1 then opens OrderDetailsActivity on the pick-up channel with REQUEST_PICK_UP_LAUNCH. A pushType of 2 opens TrackingDetailsActivity on the delivery channel. Anything else falls through to the dashboard on the generic channel. The meaning of 1 and 2 lives only in a comment, and the same literals are used both for the default assignment and for the checks. I want those replaced by Type.Push.PICK_UP_ASSIGNED and Type.Push.DELIVERY_ASSIGNED from com.galvatro.odreporting.constants.Type.

I'm reusing the existing constants class rather than adding private static finals to the service. That way the activities that later read "extra_push_type" can compare against the same names. I still need to confirm that Type.Push exists and that its values really are 1 and 2. Otherwise the received payload values will stop matching and every push will land on the dashboard. The 0 case stays a literal, because it means "no type sent", not a real push type. The only import needed is Type. A useful test feeds payloads with type 1, type 2, no type plus an order number, and an unknown type, and checks the target activity and channel for each.